On a device with no app that handles mailto, tapping the email invite option crashes the invite screen with an ActivityNotFoundException. It should instead tell the user that no email app is available and stay open. The share should only be tracked when an email app actually opens.

The email invite method builds a mailto intent with the subject and an HTML body converted to styled text. It then calls startActivity directly and calls trackShare("Email") afterwards. The existing comment admits the problem. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the exception escapes the click handler and the activity crashes. I could check resolveActivity on the package manager before launching. But that check can disagree with what startActivity actually does, and catching the real exception covers every case where the launch fails.

I'll wrap startActivity and trackShare together in a try block, so tracking still happens only after a successful launch. I'll catch ActivityNotFoundException and show a long toast saying "No email app found". Toast and ActivityNotFoundException probably need imports, and I should check the file for those. I'll also update the comment. A test should cover two cases. When no activity resolves, a toast appears, trackShare is not called and nothing crashes. When an email app exists, "Email" is tracked exactly once.